Saving and loading in GameState still use the old names for the current stage on ReviveScene and for the random side-task switch on SceneManager. Those names no longer exist, so the game does not build. Saves need to keep storing the stage id, and loading a game past story step 11 needs to turn random side-task events back on.

When saving, GameState writes the next stage id, cast to one byte, under "STAGE". It reads that id from a field called scene on the ReviveScene instance. When loading a game whose type is above 11, it sets SceneManager's enabled flag and then restores the saved task slot through setSlot. SceneManager has been reworked. It now keeps the switch as randomEvents, next to active, currentEvent, timer, frequency and eventPool, and has no enabled field. The stage holder on ReviveScene is probably now called stage, so both references in GameState point at names that are gone.

I only need to change the two references. The logic stays as it is: the one-byte cast, its comment about ids outside -128..127, the type > 11 check and the setSlot call. I should not swap in active, which means an offer is waiting behind the HUD task button, not that events are on. I still need to confirm on ReviveScene that stage exposes getNextId. A test should save and reload, then check that the stage id comes back, that randomEvents is true once the type is past 11, and that the saved task is held again.